Several Robolectric tests each repeat the same block to give OnlySDK a set of developer params. The block loads the shipped only_developer_config.properties, overrides a key or two, and writes a new SDKParams into the private developInfo field by reflection. This happens in the GDR session test, the plugin jobs test and the init test. The copies should become one shared way to do this, so each test states only the keys it changes and the reflection lives in one place.

Right now OnlyGdrSessionTest's setup reads the asset properties through SDKTools.getAssetPropConfig. It puts ONLY_GDR_ENABLED=true and ONLY_GDR_AUTO_TRACK=1 (APP_END), then uses a Field on OnlySDK.developInfo to install a new SDKParams before game.init(). OnlyPluginJobsTest does the same with ONLY_AUTH_URL, and OnlyInitTest does it with ONLY_ANALYTICS. The differences are only the context and the overrides, so I'll put a static helper on OnlyInitTest. It takes a Context plus alternating keys and values, and the other tests statically import it.

The helper throws ReflectiveOperationException, which matches how the call sites already throw Exception. A varargs key/value list keeps each call on one line. A Map parameter would force every caller to build a map, which brings the noise back. An odd-length list would fail with an index exception. That is fine for test code, but callers must pair the arguments. The call has to stay in the same place, before game.init() in the GDR test, because init reads developInfo. Once the block moves, OnlySDK, SDKParams, SDKTools and Field become unused imports in the GDR test. SDKParams, SDKTools and Field do in the plugin jobs test, which still needs OnlySDK for getAuthURL. OnlyInitTest needs android.content.Context. Nothing changes in behaviour, so the tests that already exist are the check: they should pass exactly as before.